A doc comment is on the wrong method. "Same steps as createHead, with the exception wrapping" sits directly above another comment on buildSimpleModelCached, so documentation tools attach it to nothing or to the wrong method. That misleads readers. It belongs on buildHead, which does the work.

Right now buildSimpleModelCached carries two stacked Javadoc blocks. The first says "Same steps as createHead, with the exception wrapping". The second says it is the same as buildHead for type 3 model widgets. Only the block nearest the declaration counts as that method's documentation, so the first one is orphaned. Its wording fits buildHead, which opens with a try block and checks animationId, not the thin delegating wrapper. buildHead has no comment at all. The fix is to move that block so it sits directly above buildHead, with no text changes. Deleting it would lose the only description buildHead has, and merging it into the wrapper's comment would blur which method does what.

The same orphaned-comment pattern appears in Scene.powerInt, NamedModule.updateSprites and SessionState.clearCaches, and those get the same move. In SessionState the setPlaying-style comment should probably also say client.cutsceneState rather than gameState. There is no behaviour to test. A Javadoc or lint check for consecutive doc comments would pin this down.